The company-side screens read the company id from stored preferences using a second, parallel set of preference getters, so this screen's job-list and interview-invitation requests do not use the same stored id as the rest of the app. They should read it from the one shared preference store, so every request carries the current company's id.

Right now this activity builds two requests, the interview invitation (ResumeRequest, sent to ApiUrls.invitationInterviewUrl) and the paged job list (JobReleaseRequest, ten per page). Both take the company id from PreferencesUtil.getString2(this, "id"). The same "2" variant shows up across the other company screens and in CompanyHomeFragment2, which also uses getBoolean2 for the "point" red dot. So the app keeps two lookup paths for what should be one value. I will move every reader to the plain getString and getBoolean. Changing only one screen would leave screens that disagree about which company is logged in.

This screen just swaps the getter. Paging and the job_ids and user_id fields are untouched. I still need to check that the login and profile code writes "id", "companyJy" and "point" through the plain setters. If it does not, these reads come back empty. Probably the getString2 and getBoolean2 helpers can be dropped once nothing calls them. A test should log in as a company and confirm that both requests carry that company's id.